The sticker editor's helper names mislead readers. The helper that takes the image view along with the bitmap and target size is called as if it only scales. The activity method that shows error text such as the "image too large" notice reads as if it sets a hint. Clearer names are wanted, with behaviour left exactly as it is.

In this bitmap callback, `activity.cropBitmap2` comes from `StickerEditorFragment.scaleBitmapForView`, which receives the `customImageView` as well as the bitmap and the child's width and height. That is probably more than plain scaling, so the name undersells it. It also sits awkwardly beside the plain `scaleBitmap`. Further down, when `cropTarget` matches the size of `allStickers`, the code calls `activity.setHintText` with the `err_img_too_large_sticker` string when `hasUnsavedChanges` is set and with "Please select valid file" when `autoSave2` is set, so both can appear. Those are user-facing messages, not hints. I am giving the view-aware helper a name that says it prepares a bitmap for a view, and giving the activity method a name that says it shows a message. Adding wrappers would leave two names for each thing, so I am renaming instead.

These are pure renames. Every caller has to move in step: the other sticker image callbacks use the scale helpers, and the image loader's unclear `I` method is getting a descriptive name too. Other callers of the old names probably exist and need a search. The conditions, the strings, and the early return after the `autoSave2` message stay untouched. A test should check that the same text still appears in the same cases and that the cropped bitmap is still produced for the view.